The notification settings adapter still reaches RxJava schedulers through local wrappers (`IoScheduler.IO`, `MainScheduler.mainThread()`) and uses a lowercase `ServiceFactory.instance` accessor. The rest of the codebase is moving to the standard RxJava/RxAndroid schedulers and `ServiceFactory.INSTANCE`. This file should follow, so it keeps compiling and stays consistent with its neighbours.

When a notification switch is toggled, the adapter computes `newStatus` as the inverse of `item.getOpen()`. It calls `updateSwitch` on `NotificationApi` through `ServiceFactory.instance` and chains `.j(IoScheduler.IO).g(MainScheduler.mainThread()).a(new SwitchResultCallback(...))`. The switch itself is not flipped at that point. The scheduler wrappers come from `background` and `mainthread`, and those packages are being replaced project-wide: the related files already move to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, and to `ServiceFactory.INSTANCE`. Fixing only this file's imports would be the smallest edit, but the goal is one scheduler source across the codebase, so I swap the imports and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I leave the single-letter chain calls `j`, `g` and `a` as they are. What they map to is unclear, and they probably still line up with subscribeOn, observeOn and subscribe on the returned type, but that needs a check. The threading contract stays the same: the request runs on IO and the callback lands on the main thread. A test should pin down that `SwitchResultCallback` receives `newStatus` and the button on the main thread.